The message edit screen needs its views set up the way other screens do. Its background takes a colour resource, and its text input must not offer the attach button, since an edit cannot add attachments. Offering attach on an edit would mislead users.

VisibilityUtils today holds small static view and fragment helpers, such as childTransaction wrapping a child FragmentManager transaction. It has nothing for colouring a view from a resource or for trimming an input's controls. The edit activity probably needs both while it builds its layout, and putting them here keeps that activity lean. For applyBackground I resolve the colour through Resources.getColor with a null theme and pass it to setBackgroundColor. For setupInput I look up the attach button by the id passed in and set it to GONE. GONE rather than INVISIBLE, so the button gives up its space. If the layout has no such button, the lookup returns null and the method does nothing. That way an input layout without attach does not crash.

The edit activity still needs checking, to see how it calls these helpers. A test could open the edit screen from a sent message's menu and assert that the attach button, if present, is GONE. It could also check that sending an edit still works. The existing edit flow test already covers sending edited text, so an assertion on the attach button's visibility could sit alongside it.